The OTC menu screen crashes when the fund data for fields 1065 or 1077 comes back empty, missing, or not a valid number. The capital-share chart should still render in that case, with the bad value treated as zero, so users can keep using the screen.

Right now the capital-share view is fed by calling Double.parseDouble directly on holder.getString(index, "1065") and "1077". If either string is null, parseDouble throws a NullPointerException. If it is blank or something like "--", it throws a NumberFormatException. Either way the activity goes down while it renders the fund panel. The text fields just above already go through Util.caculateValue with a "--" fallback, so the labels tolerate bad data but the chart does not.

I'll add a small private helper next to this code. It trims the input, returns 0 for null or blank, and catches NumberFormatException to return 0. I'm choosing 0 over reusing caculateValue because mCapitalView.setData needs doubles, not display strings. A zero also just shrinks that slice of the chart. A test should cover null, empty, whitespace-padded numbers such as " 12.5 ", and non-numeric text like "--".